The list-of-files screen keeps its one-column/three-column layout choice by means of bare literals. The preference key "STYLE" is typed as a raw string, and the span counts 1 and 3 appear as magic numbers. These appear in several places in the activity and again in the adapter that picks the row layout. If any one of them is mistyped or changed alone, the saved style stops matching what the screen and adapter expect. The user then gets the wrong layout or icon after reopening the screen. I want these values defined once and shared, with no change in behaviour.

Today ListOfFilesActivity reads the saved preference with Utils.getKey(this, "STYLE"). If that equals String.valueOf(1), it builds a GridLayoutManager with one column; otherwise it uses three. The style toggle flips the span count between 1 and 3, swaps the icon between ic_baseline_filter_list_24 and ic_baseline_grid_view_24 depending on whether the count is 1, and writes the new count back under "STYLE". ListOfFilesAdapter.getItemViewType separately checks for a span count of 1 to force item_audio_main_list. Nothing in the code ties these scattered literals together. The key string and the "1 means list" rule exist only by convention.

I'll put the key in a shared place on Utils (PreferenceKeys.STYLE) and the two counts in Utils.Style as SPAN_COUNT_ONE and SPAN_COUNT_THREE. The activity and adapter then refer to the same values. I'd rather do that than add a private constant in the activity, because the adapter's check is really the same rule. If each class kept its own copy, the drift problem would remain. I'll also rename the local variable key to spanCount, since it holds a column count and not a preference key.

Behaviour must stay identical. The stored value is still String.valueOf of the span count, so existing saved preferences of "1" or "3" keep working only if SPAN_COUNT_ONE is 1 and SPAN_COUNT_THREE is 3. Likewise PreferenceKeys.STYLE has to be exactly "STYLE", or users lose their saved layout. A missing or unexpected saved value still falls back to three columns. The icon choice and the notifyItemRangeChanged rebind after toggling stay as they are. The adapter's comparison needs the same constant. Any other place that reads "STYLE" or compares against 1 for this layout probably needs a look too.

A test should cover three cases. A stored "1" gives a span count of one and the list icon. A stored "3", an empty value or junk gives three columns. Toggling twice returns to the starting count and persists the new count's string each time. The test should also assert the constant values, so that a later edit cannot silently break stored preferences.